The method that turns an API name into a GroupKind is hard to read. Its loop variable is called kind2, and the LIST fallback goes through a throwaway kind3 local before being returned. The naming and flow should be cleaned up so the lookup reads clearly, with behaviour left exactly as it is.

Right now the lookup walks GroupKind.values() with a loop variable named kind2. The first constant whose getApiValue() equals apiName under Intrinsics.areEqual is stored in kind, and the loop breaks. If nothing matches, the code assigns GroupKind.LIST to a local kind3 and returns that local. The numbered names hide what each variable is, and the extra local adds nothing. I'll rename the loop variable to candidate and return GroupKind.LIST directly. I'm keeping the loop and the null check rather than restructuring, because the comments about first-match-wins and the silent LIST fallback describe that exact flow. The same cleanup of pointless temporaries is going into other files too.

Nothing should change in behaviour. The first match in declaration order still wins. A null or unknown apiName still falls back to LIST. A test should pin three cases: a known apiValue maps to its constant, an unknown name gives LIST, and null gives LIST.